When a microphone read fails with an error code, or returns fewer than two samples, the recording loop still tries to run an FFT on it. The loop should skip that read and keep going, so the bars follow the next real sound.

The recording loop takes `bufferReadResult` from the read and passes it to `up2int` to get the FFT `length`. It then copies that many samples into `tmpBuf` and transforms them. A negative error code, or a read of zero or one sample, gives a `length` below 2. That is probably a size that `System.arraycopy` or the FFT cannot handle. The loop would then break or draw nonsense instead of carrying on. My fix is to check `length` right after `up2int` and `continue` when it is below 2. Checking the computed length covers both error codes and tiny reads in one place, so I don't need a separate test on `bufferReadResult`. I should still look at what `up2int` returns for negative input.

The loop reads `isRecording` while another thread clears it to stop, so I am making the field `volatile`. That way the stop is seen reliably. A test should make one read fail, then play a tone and check that the bars rise to follow it. It should also check that pressing record again still releases the microphone.